The review screen's setup code, and the report screen's similar code, casts every result of findViewById to its view type: TextView, RecyclerView, SwipeRefreshLayout, RelativeLayout, EditText and Button. These casts have not been needed since findViewById became generic. The compiler infers the type, so the casts are noise, make lines longer, and get flagged by lint and IDE inspections as redundant. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so the activities read cleanly and stop producing redundant-cast warnings.

Today ReviewActivity wires up its views in the usual way. It finds the title TextView, the review RecyclerView, the refresh SwipeRefreshLayout, the ratings RelativeLayout, the limit TextView, the review EditText, the send Button and the right Button. Each lookup is wrapped in a cast to the target type. The blocked-state branches do the same when they look up the blocked_text TextView inside blockView. ReportActivity follows the same pattern in its spinner adapter's getView and getDropDownView and in its address and message EditText fields.

The casts are a leftover from when findViewById returned a plain View. Now that it is declared generic over the view type, the assignment target drives the inference, and the cast adds nothing at compile time or at run time. That is why tooling marks it as redundant. No bug is being fixed. The goal is less clutter and fewer warnings.

The cleanup is to drop the casts and leave each call otherwise the same, rather than rename fields, pull out a view-binding helper, or move to view binding. Those would be bigger changes that touch the layouts and the build setup. Removing the casts keeps the semantics the same. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now. Calls made on a View, such as blockView.findViewById, and on the adapter row view in ReportActivity also infer correctly from the local variable's declared type, so they need no special handling. I leave the surrounding logic alone, including the Html.fromHtml limit text, the maxLength handling and the blocked-until date formatting.

One thing worth checking is whether the project's compile SDK is recent enough for generic findViewById. Dropping the casts depends on that signature, and the code will not compile without it. Since both ReviewActivity, a plain Activity, and ReportActivity, an AppCompatActivity, use the call, the check applies to both base classes. Any other casts elsewhere in the project are probably worth sweeping in a separate pass rather than folded in here.

Testing is mostly a matter of compiling. Lint should no longer report redundant casts in these files. A smoke test that opens the review screen, types a review so the limit text updates, and triggers the blocked branch, plus opening the report screen with its spinner, should confirm that every view still resolves to the same type and that behaviour is unchanged.